The game activity currently leaves the system status bar visible over the play area. It should run immersive, with the status bar hidden once the game starts. This gives the game the whole screen and keeps touches near the top edge inside the game. The existing game test should guard this.

The launch test in GameTest already checks that MuActivity is running, that the crash handler from CrashLog is installed as the default uncaught exception handler, and that core has logged in Player1. Right after that it goes on to synthesize touches on the content view. Nothing checks the window's system bars, so a regression that brings the status bar back would pass unnoticed. The hiding itself is done in the activity, and that code still needs a look, since this is the only file changing.

I want the test to read the real window state rather than a flag on the activity. So I ask the decor view for its root window insets and assert that `isVisible(WindowInsets.Type.statusBars())` is false. That needs the assertFalse and WindowInsets imports. Checking right after launch, before any touch input, pins down that the status bar is hidden from the start and not only after some interaction. I check only the status bar, because the task is about that bar and not the navigation bar.